The generated serializer for AnimeEpisodeData writes its fields through a wrapper type, wb.u_2, whose methods have opaque one-letter names (z, x, w, v, y). Reading it, you cannot tell which call encodes a string, a list or a nullable value. The "encode defaults?" check is asked once per descriptor rather than once per element. The decode side also carries redundant casts. I want this serializer, and its sibling model serializers, to speak the standard kotlinx.serialization CompositeEncoder API directly. Wire output and default-omission behaviour must stay as they are, so the code is readable and maintainable.

Right now serialize wraps the result of encoder.beginStructure in wb.u_2.of(...) and drives everything through that wrapper. The purpose of each method can be inferred from its position. x writes the four string fields at indices 0 to 3, w writes the mirrors list through the lazily created child serializer, v writes the two nullable slugs, and y closes the structure. z is the guard in front of every field: a field equal to its constructor default ("" for the strings, EmptyList.INSTANCE for mirrors, null for the slugs) is written only when z says so. The comments above those guards describe that contract well. The method names themselves tell a reader nothing.

The more substantive issue is that z takes only the descriptor. The real question kotlinx.serialization asks is per element: shouldEncodeElementDefault(descriptor, index). With the index missing, the guard can't distinguish one property from another. It only works because every field here happens to get the same answer. I want each guard to pass its own index, 0 through 6, matching the index it writes. That makes the default-omission decision correct per element instead of by coincidence.

So I am replacing the wrapper with a plain CompositeEncoder held in output. The mapping is encodeStringElement for the slug, title, animeSlug and streamUrl fields. It is encodeSerializableElement for mirrors, still using lazySerializers[4], and encodeNullableSerializableElement with StringSerializer.INSTANCE for prevSlug and nextSlug. endStructure closes the structure. I considered keeping wb.u_2 and only renaming its methods, but that keeps an extra layer that adds nothing over the library interface. It also leaves the per-index question unanswerable. Using the interface directly is simpler and matches what the other model serializers are moving to. The import for CompositeEncoder is needed alongside the existing CompositeDecoder one.

On the decode side, I am dropping the (List) and (String) casts on the results of decodeSerializableElement and decodeNullableSerializableElement. For the slugs the serializer is typed, so inference gives String directly. For mirrors the serializer argument is a raw KSerializer cast, so I need to confirm that the assignment to mirrors still type-checks without the cast. The seen bitmask and the previous-value argument passed into each decode call stay as they are.

The edge cases are all about defaults. Any empty list compares equal to EmptyList under List.equals. It is skipped and decodes back as EmptyList, and that should not change. An explicit null in either slug is also skipped, because null is their default. Empty strings are omitted for the same reason. All of this rests on the comparisons inside each guard, which I leave alone; only the left side of each condition changes. The surrounding comments still say "output.z", so they are worth a look once the call is renamed.

The same migration applies to the sibling responses: TaltavioListResponse, PeringkatResponse and HistoryListResponse. They get the same CompositeEncoder rewrite and cast removals. Their $serializer classes also swap the unclear @ga.c_2 annotation for kotlin.Deprecated with DeprecationLevel.HIDDEN. HistoryListResponse additionally replaces its wrapped decoder, so the rest of the model package needs checking too. For tests, I would round-trip an AnimeEpisodeData with every field at its default and assert the keys are omitted. Another test should check that an empty non-EmptyList mirrors and null slugs come back as EmptyList and null. A third should use a format that encodes defaults and confirm all seven indices appear in order.